When another JDBC driver that also accepts the jdbc:db2: prefix is on the classpath, the setup window's connection test, the console runner and the refused-connection test can end up on that other driver. They should always go through our driver, so that errors and behaviour stay ours.

Today the setup window, the console runner and the connection test in ConnectTest all call DriverManager.getConnection. DriverManager goes through the registered drivers and uses the first one that accepts the URL. If a second driver claims the same prefix, which one answers depends on registration order. That means the refused-connection test could get an SQLException without our error source, and the assertions on -4499 and "DB2" would fail for reasons unrelated to our code. I would rather not deregister foreign drivers, because that changes global state the user may depend on.

For the application paths, I look through DriverManager.getDrivers for an instance of DriverBase and call its connect. If none is registered, it throws a clear exception that names the prefix. Both call sites then stop importing DriverManager. In the test I can build a DB2Driver directly and connect with it, which is more direct than searching the registry. The test should pin that a refused port produces -4499 with a DB2 error source from our own driver.